The mod's main class and its player-variables class still carry the short "Avn" prefix, and the variables class sits at the package root instead of with the networking code that syncs it. We are renaming and relocating them for consistent naming across the project. Every procedure that logs through the main class or reads and writes player capability data must follow. Otherwise the build breaks and bijuu mode, the rasengan and the other abilities stop working. Gameplay must stay exactly as it is now: same thresholds, costs, timers and sync behaviour.

The per-tick bijuu procedure does two jobs. When kurama and bijuuMode are set and chakra is below 87, it feeds chakra. If bijuuChakraReserve is above 0 and the persistent "dynChakra" value is 0, one point of reserve turns into one chakra. If the reserve is empty and bijuuChakra is above 1, it spends one bijuuChakra to refill the reserve to 150. Separately, with kurama set, it counts bijuuCHakraLastUsed down to 0. Once that cooldown is at 0 it counts bijuuChakraTimer down, and when the timer reaches 0 with bijuuChakra below 21 it grants a point and resets the timer to 600. Finally, while bijuuMode is on, it pins the cooldown at 1200. Every read goes through AvnModVariables.PLAYER_VARIABLES_CAPABILITY with an orElse fallback, and every write goes through ifPresent followed by syncPlayerVariables. A missing entity dependency is logged through AvnMod.LOGGER.

The main class is becoming AnimeverseMod, and the variables holder becomes AnimeverseModVariables in the network subpackage, next to the code that sends the sync. After that, the imports of AvnMod and AvnModVariables no longer resolve, so this procedure and its siblings must be repointed. The sibling procedures include BijuuRasenganJutsuProcedure, BijuuModeJutsuProcedure and TclassSpecialAbilityProcedure.

I am keeping this a mechanical rename. The file is tempting to tidy: it looks up the capability again for every comparison and every write, and a single lookup per tick would be shorter and cheaper. But the repeated lookups are what make the "no capability means nothing changes" behaviour hold, because orElse hands out a fresh default and ifPresent silently skips. The ordering also matters. The timer is decremented before the payout check, so the tick that reaches 0 pays out. The bijuuMode pin runs after the countdown and outside the kurama check. Folding the reads together risks shifting either of those. I want any behaviour change reviewed on its own, not buried in a package move, so the conditions, the literals 87, 150, 600, 21 and 1200, and the warning text stay exactly as they are.

For the rename to be transparent, the new classes must keep the same member names. That means LOGGER on AnimeverseMod, and on AnimeverseModVariables the static PLAYER_VARIABLES_CAPABILITY, the nested PlayerVariables class with its public fields, and syncPlayerVariables. I also need to confirm those members stay reachable from the procedures package now that the variables class lives in a different package. The awkwardly cased bijuuCHakraLastUsed field must not be "fixed" in passing, because the rasengan procedure writes it under that exact name and saved player data may depend on it.

Other references still need a look. The network message and capability registration, the event subscribers, items such as BijuuModeItem, GUIs, and whatever calls these procedures probably refer to the old names too. A project-wide search for AvnMod and AvnModVariables should come back empty before I consider this done. Whether the capability's save keys or network channel name are derived from the class name also needs checking, since a change there would touch existing worlds.

A clean build is the first check. Beyond that, a test with a player holding the capability should pin down the tick numbers. With the reserve at 0 and bijuuChakra at 2, one tick leaves bijuuChakra at 1 and the reserve at 150 with chakra unchanged. At bijuuChakra 1 the refill does not happen. A timer reaching 0 grants a point and resets to 600, but not once bijuuChakra is 21. With bijuuMode on, the cooldown reads 1200 after the tick. A test with the capability absent should show no state change and no exception.